In the shape camera, choosing a shape from the flower group does not give a flower shape. Group 2 and group 3 resolve to the wrong shape lists, so the camera applies and saves a shape from a different set than the one picked. When the camera is opened again, it should bring back the exact flower shape the user chose. Users expect the shape they tap to be the shape they get, and to still be there on the next launch.

In ShapeEditorHelper2 there are two switches that turn a group number into a shape list. Case 1 is heartShapes. Case 2 maps to coolShapes, case 3 to animalShapes, and the default to flowerShapes. The group the UI calls flower is 2, so tapping it hands back the cool list. The second switch checks `shapes.size() > idx`, so it probably resolves a saved group and index back to a shape on restore. Both switches have the same wrong table, which is why the error is consistent rather than obvious. My fix remaps both the same way: case 2 to flowerShapes, case 3 to coolShapes, and the default to animalShapes. Fixing only one of them would make selection and restore disagree. The saved preference value should already follow from the group and index, but I still need to confirm how it is built elsewhere.

The test in CameraTest opens ShapeCameraActivity and presses camera_r1_btn. It picks group 2, idles the main looper, then picks the fourth item with onOperationClick(3). It asserts that PREF_SHAPE_ID is 2003. It then builds a fresh activity and checks that the helper's private curShape is at index 3 of flowerShapes. Both fields are private, so a small reflection helper reads them. That pins down the saved id and the round trip back to the same list and position.